The planner still carries a row of "TODO(job 22)" and "TODO(job 27)" stubs. Tapping a monthly or yearly option in the pricing popup does nothing. A "no subscription" result from the store is ignored. The subscription suggestion never appears. On resume, the only start-up work is opening a shopping list that a widget asked for, so the motivation check is never reached. I want the handlers that have a real counterpart wired to it. The rest should say plainly why they are empty, so nobody keeps treating them as unfinished work. Opening the planner with the remote flags at their defaults must still show no dialog or toast.

Today invokeOnResume attaches PartnerLinks and starts CommunityReplies. If openShopping is set, it calls triggerOpenShoppingList and then closeShopping. Otherwise nothing else happens on resume, and the motivation check in invokeCheckMotivation is never reached from this path. The billing-side handlers are also empty. onNoSubscription, onPurchaseOptionClick, onPurchaseAlternativeClick and runSubscriptionSuggestion each hold only a TODO comment, so the pricing popup's choices and the store's "nothing purchased" answer go nowhere.

For resume, I don't want to add a second branch inline. The activity already has a dispatcher: DispatchRunnable with an ActivityRefTask. Its case 11 is meant to open the shopping list if one was requested at start, and otherwise run the motivation check. I will post that case on mainHandler instead of calling things directly. That keeps one place deciding between the two paths. It also defers the work until after the current resume pass rather than running it in the middle of it. Because the explicit closeShopping call goes away from here, I still need to confirm that case 11 clears openShopping the same way. Otherwise a widget-requested list could reopen on every resume.

On the billing side, I'll keep each handler a thin call into existing code. onNoSubscription goes to Premium.noPurchase. Both purchase-click handlers forward to onSkuSelectClick with the yearly flag, the SKU details, the dialog and the views. The `alternative` argument isn't passed on, since onSkuSelectClick doesn't take it. runSubscriptionSuggestion shows Premium.showPricing only when the hideAds preference is false, so someone who already has premium isn't shown prices again. runAdsRemoval and its second step stay empty. Premium.grant already sets hideAds and refreshes the menu, and the planner has no ad view to take down.

The remaining stubs have nothing real behind them, so I'll keep them empty but replace each TODO with a comment that says why. There are three groups. The tooltip and tour handlers depend on the remote flag show_tooltips, which is false at its code default, and the tour's anchors and texts don't exist. The view-stub panel handlers have no layout or action to run, and nothing registers them as listeners or posts them. Then there is a group of single cases. invokeCheckMotivation depends on show_motivation, which is off by default. forwardCheckDiscountAvailable depends on discount_day, which defaults to 0. The invokeCheckRemoval steps rely on handleNoSub doing the real removal when the store's query finds nothing. updateLinearLayout and updatePromoAndPremiumLayout have no panel views, since the pricing popup is Premium.showProducts. handleMenuLoadFailure belongs to CustomNavigationView, which none of the planner's layouts use. onInflatedLayoutReady is reached only through a TaskDispatcher that nothing posts to.

I'm choosing explanatory comments over deleting the methods. Other classes probably still refer to these static entry points, and removing them would need a wider check than this job warrants.

A test should start the planner through the onboarded harness and check that data is loaded. It should then confirm the screen shows no dialog and no toast. That shows the posted case-11 check brings up nothing while the flags are at their defaults, though an empty screen cannot show which branch ran. Stepping to the next week and back should also leave no dialog, so a later resume doesn't bring up a prompt either. A separate check that a widget-requested shopping list opens once and not again would be worth adding once I've confirmed how case 11 resets openShopping.